The bow's camera recoil does not always put the view back where it started. At low frame rates, or whenever a frame's step crosses from the upward kick into the return, or runs past the end, the pitch and yaw drift by a leftover amount after each shot. The recoil should still go up, then come fully back, so that pitch and yaw end exactly where they began at any frame rate.

Right now each frame works out a step from the frame time, turns it into before and after fractions of cameraRecoil, and picks the phase only from `before`. If `before` is under 0.2 the whole step is scaled by 1/0.2 and pushed upward, otherwise by 1/0.8 and downward. So a step that starts just below 0.2 but ends well past it counts entirely as upward motion. Nothing caps `after` at 1 either, so the final step can push the view further down than the kick raised it. With small steps the error is tiny. With large ones, such as a frame time of 1 where each step is 15% of the recoil, the view does not return.

Instead of keeping the branch and special-casing the crossing frame, I will clamp `after` to 1 and split every step at the 0.2 mark with min/max. The part below the mark is scaled by 1/0.2 and counted as upward, the part above by 1/0.8 as downward, and the two are summed. That single expression covers steps wholly in one phase, steps that cross the mark, and the clamped last step. It also drops the separate sign variable. Yaw still takes half the pitch amount with its direction sign, so it returns too. The progress update and reset stay as they are. The client test should run at a frame time of 1, so frames end at 15% and 30%. It should check that the peak reflects the split second step, and that both pitch and yaw end at their starting values.